The configuration search page test covers only the criteria search: a property filter finds items, and the saved search runs again from the search library. Nothing checks the other way of searching. A search written in SQL on the search-using-SQL page, saved under a name, should also run again from the search library and open with its result rows. This path has no coverage, so a break in saving or rerunning SQL searches would go unnoticed. The test should exercise it end to end through the faces servlet, next to the existing scenario.

Today the test class has a single test method, and that method does everything. It starts the console server, computes the base URL into an instance field `m_base`, inserts the `cs_host` targets, snapshots and mount rows, and builds the view behind `cm$cs_mounts`. Then it signs in, loads `/faces/ecm/configSearch?type=cs_host`, filters by mount point, saves the search as "Mounts u0", and reruns it from `/faces/ecm/searchLibrary`. Only `@AfterAll stop()` is a separate lifecycle method. That setup works while there is one test, but it gets in the way of a second.

I want to add a test for the SQL route. It opens `/faces/ecm/searchUsingSql`, posts a query against `cm$cs_mounts` with a name and the saveAs outcome, then goes to the search library, selects the saved row and presses run. A second test cannot start the server again or insert the same target GUIDs again; the inserts would probably fail on the keys. So the server start, the base URL and the repository seeding move into a static `@BeforeAll start()`. The base URL becomes the static `s_base`, because JUnit creates a fresh instance per test method and a static `@BeforeAll` cannot write an instance field. `post` switches to `s_base` to resolve both the form action and any redirect Location.

`m_client` stays per instance. Each test calls `SignIn.client(s_base)` itself, so each gets its own signed-in session and faces view state. I could share one static client, but separate sessions keep the two saves and library listings from depending on each other's state. Both tests still see every saved search in the library, because the repository is shared. That is why each one finds its own row by matching the exact name, "Mounts u0" or "Mounts by SQL", in the `emT:pc1:resId1:(\d+):n` id pattern, rather than assuming a position in the list. Test order doesn't matter for that lookup.

The SQL query selects `cm_target_name, mount_point` ordered by column 1. The data has cshost1 with `/u01` and cshost2 with `/backup`, so the rerun page should contain both `<td>cshost1</td><td>/u01</td>` and `<td>cshost2</td><td>/backup</td>`. That is the opposite of the criteria test, which asserts `/backup` is absent. Together they show the SQL search carries no hidden filter.

One edge case is that the first post to the SQL page may answer with a 302. `post` already follows a redirect once and then asserts a 200, so saving goes through the same path. Running from the library is two posts, just as in the existing test: one selects the row by the `resId1` source, and one fires `emT:pc1:run`. I reuse that exact form-field sequence. Whether the library opens the SQL search page with its rows, rather than the criteria page, is what the new test pins down. If the application doesn't do that yet, this test will expose it, and that part needs a look in the library's run handling.

The class Javadoc gets a sentence for the SQL scenario. The test should pin down that an SQL search saved under a name shows up in the library and that running it renders every row the query returns. The existing criteria test keeps its assertions unchanged apart from using `s_base`.